The release build type is written as a bare literal 2 in several places, such as the debug check in the initializer and the default and fallback environment in the global config. Readers can't tell what 2 means, and the copies can drift apart. The release environment value should be named once and referenced everywhere.

Right now FsFoundationInitializer sets isDebug to buildType != 2. The Chinese comment explains that anything other than 2 counts as debug, but the number itself carries no meaning. GlobalConfig repeats the same literal in two places: the default for mEnv, and getEnv, which falls back to 2 when the app is not in debug. If someone ever changes the value in one place and not the others, debug detection and config selection will disagree. I'll refer to AppEnv.Release from the constants package in all three spots so they share one source. I'll check that its value is exactly 2, so behaviour doesn't change, and that it is a compile-time int usable from both Java and Kotlin.

The comparison stays an inequality, so every non-release value still means debug. mBuildType handling is untouched, including the note that the boolean overload leaves it unchanged and that it starts at 0. A test should pin down that passing AppEnv.Release gives isDebug false and any other value gives true. It should also check that getEnv returns AppEnv.Release whenever debug is off.